When the nursing record screen stays open past midnight and the nurse moves to the new day on the calendar, a record she adds for that day does not show up in the list afterwards. The refresh after adding brings back the day the screen first opened on, not the day she is looking at. The list should reload the date that is selected.

In NursingRecordActivity the calendar change listener sets mCurrentDate only when it is still null. That means it keeps the first date the calendar reports. The comment there says the refresh after adding a record reloads mCurrentDate. So after the user jumps to another date, the selected date label and getDailyWorkRecord follow the new date, but the post-add refresh quietly goes back to the original one. I could make the refresh read the selected-date text, or pass the date along with the add. The simpler fix is to let mCurrentDate track every calendar change. Then the one field the refresh already uses is always the selected date. I'll rewrite the comment to match. Other places that read mCurrentDate probably want the selected date too, but they still need a look.

For the test in NursingRecordTest, I pin Joda's clock a day back with DateTimeUtils.setCurrentMillisFixed while the activity opens, then restore the system clock. I wait for the adapter, jump the calendar to today with jumpDate, add a patrol record, confirm it, and wait for its row to appear.